Cameras send RTCP as compound packets, with a sender report first and a BYE after it. The client stops the stream only when the BYE is the first packet in the compound, so a camera that says goodbye after a report keeps the stream open. A BYE anywhere in the compound should stop the stream.

Right now RTCP reads one byte, then the packet type, and marks a bye only when that first type is 203. It never looks past the first packet. RFC 3550 requires compound packets to begin with an SR or RR, so a well-behaved camera's BYE always comes after a report and is never seen. I'll loop over the buffer while at least 4 bytes remain. For each packet I read the header and its length field (32-bit words less one), then skip that many words. Clamping the skip to what is left in the buffer stops a truncated or padded packet from throwing. The constructor now declares EOFException because skip can throw it. Its callers still need a look.

The existing ClientTest only sends a lone BYE. I'll rename it and make the interleaved frame carry a 28-byte sender report (length field 6) followed by the 8-byte BYE, for a channel length of 36. The test should still reach "stopped".